Taps in the shop dynamics feed (favourite, topic, sign-up, item) still read the row's old `id` and `type` for their analytics values. The feed's row entity now carries the floor id and floor type, so the reported event values have to use those to stay correct.

The favourite listener sends a "ShopIndependentDynamicState_Topic" event. Its value is built as the row's id, then its type, then the tag that `PriceUtils.getMtaTag` derives from the type and `subType`. Right now it reads `product.id` and `product.type`. The row now identifies itself by `floorId` and `floorType`, so the favourite listener, like its sibling listeners, should build the value from those fields. The tag lookup also needs `floorType` as the type string.

The sibling listeners (sign-up, topic, item) are being moved to `floorId`/`floorType` in the same way. Keeping the favourite listener in step means all the events under this page key agree. The rest of `onClick` stays as it is, including the login check. A test should confirm that tapping favourite sends a value of the form floorId_floorType_tag. It should also confirm that `subType` still feeds the tag.